The download service's binder does not line up with the service interface it is supposed to implement. Its methods are named as notifications (item added, paused, completed, tasks updated) and do not match the operations the interface declares: add, pause and resume a download, register and unregister a callback, list items, and batch add, pause and resume. As a result, other components cannot drive downloads through the bound service, for example starting a player APK download, pausing it and later resuming it. The binder should answer to the interface's operations and route each one to the download manager.

The binder keeps a reference to the DownloadManager, reads it once into a local, and posts a small task to DownloadManager.mainHandler when the manager is still there. The problem is the method names. They read like events (onItemAdded, onItemPaused, onItemCompleted, addCallback, onTasksAdded and so on), while the stub it extends declares commands: addDownload, pauseDownload, resumeDownload, registerCallback, unregisterCallback, getDownloadItems, and the list forms addDownloads, pauseDownloads and resumeDownloads. So the @Override annotations do not line up, and a client calling the stub never reaches the manager.

I will rename each method to its stub name and keep the existing pattern: read managerRef once, check for null, post to the main handler. Adding a second path or calling the manager directly from the binder thread would break the rule that the manager's work happens on the main thread. The completion hook does not become a command. Its slot turns into resumeDownload, which posts the same add task that addDownload uses, because starting a paused item continues from where it stopped. I should confirm in the manager that this is true and that a resumed item does not start again from zero or get a duplicate record. The three list methods should post the item-list tasks the manager provides. I need to check that each of those tasks really updates, processes or adds the items the way the method name promises, since the old names do not make the pairing obvious.

Some behaviour stays as it is. unregisterCallback still ignores its argument and posts ClearDownloadTask. getDownloadItems still returns null, so callers must handle null. The null check covers the case where the manager has been destroyed.

The binder's tasks call into the manager, so registerCallback, onTaskReady and onCompleteInMainThread there probably need package visibility instead of private. Tests should bind the service under Robolectric and point it at a local file server. One test should check that addDownload fetches the whole file and the bytes match. Another should check that pauseDownload followed by resumeDownload finishes the same item with correct content. A third should check that calls made after the manager is gone do nothing instead of throwing.